Every request class hardcodes its own full server URL. Some of these even point at different hosts. That makes it impossible to run the app or its tests against a local or alternate server. Each endpoint should resolve against one configurable API base, so a single setting redirects all traffic.

PlaygroundSearchRequest builds its search URL by concatenating a literal absolute v3 address with the encoded query. It then hands that to ApiClient.request with no user info and the caller's connection. The other tasks and fragments do the same thing, each with its own literal, and they have already drifted: the visit and favorites fragments use different host names from the tasks. The fix is for everything to read one base from a shared constants class that switches on a system property. I prefer that over passing a base URL into each constructor, since nothing in these call paths threads configuration through today.

Here I only replace the prefix with the shared JSON API base plus "playground/search/?". The query building and error handling stay as they are. The base must end with a slash, and the path must not start with one, or the join produces a double or missing separator. A test should set the server property and check that the search request goes to that server's v3 playground/search path with the same query string.